If I open one feed while another is still loading and the slow one then fails, the failure overwrites the screen. I see an error, or the slow feed's cached issue, instead of the feed I chose. Cancelled refreshes also change the state. A background fetch or refresh should only touch the screen while that feed's loading is still the thing on display.

At the moment, ArticleRefresher writes `repository2.content.value` when a refresh ends with no articles or fails, if there is no cached section or `notify` is set. It sets a FailedState or a ReadyState of the cached section. It never checks whether `content` still shows `LoadingState(query2)`. So a late failure for one source stomps on whatever the user opened since then. A CancellationException is not recorded as a failure, but it still falls through to the same state write.

I'll make every one of those writes a `compareAndSet(LoadingState(query2), …)`. That way the change only lands if this source's loading is still on display. This relies on LoadingState comparing by value, so that part of the code probably needs a look.

For cancellation, I'd rather rethrow early than add another branch. That leaves no state change and keeps the coroutine's cancellation intact. The failure is still recorded through `recordFailure` for real errors.

ArticleFetcher has the same unguarded writes and the same cancellation handling, so it gets the same treatment. The class comments also need to say that state only changes while loading is still shown.

For a test, I'd hold a slow feed's connection open, open another feed, then drop the connection. Once the failure is counted, the content should still be a ReadyState for the opened feed.